Tapping the filter button on the keyword search screen sends the user back to the main menu instead of opening the place filter. Price bounds typed into the filter also have no visible effect on the place list that follows. A user should be able to go from search to the filter, pick a category there, set a price range, and see a list narrowed to that category and range. A min above the max must still be refused with a message. The browsing tests should cover this path and the offer to create a place when a keyword finds nothing.

Today the browsing tests never reach the filter the way a user does. The price-paging test calls `showFragment(new PlaceFilterFragment(), true, "FilterPOIsFragment")` directly, because the search screen's filter button goes through `SearchButtonListener`. That listener calls `returnToMainMenu`, and its own comment says it returns to the main menu. So the button a user taps is dead weight. I'm making the listener open `PlaceFilterFragment` under the "FilterPOIsFragment" back-stack tag. That tag matters because the category browser's picking mode returns to that entry. Then the test can open the filter through a small `openFilter` helper. The helper taps `R.id.search` and then `R.id.filter`, and checks that the current fragment is a `PlaceFilterFragment`.

The second gap is prices. `ApplyFilterListener` validates the two fields. Blank fields are filled in with `minPriceLimit`/`maxPriceLimit` before the comparison. But nothing stores what the user typed. `NavigationUtils` already has `getMinPrice`, so the list loaders probably read the bounds from there and always find nothing set. I'll read both fields as typed, trimmed to null when blank, before the fallback text is written into them. Once the min-at-most-max check passes, I save them through a new `savePriceRange`. Saving the raw values keeps "no bound" as a real state. Otherwise the filled-in limits would always be sent. `initialize` also has to clear both keys, so a reset filter means any price again.

For the test of this path I want the whole round trip. I'll locate the device near 永康街, open the filter, tap `btnCategory`, and pick 美食 and then 牛肉麵. Then I check that the button's text reads 牛肉麵. Min 300 and max 100 must raise the "ReturnedMessageDialog" with `str_dialog_min_greater_max` and leave the user on `PlaceFilterFragment`. Min 150 and max 190 must go through. Only 永康街牛肉麵 at 200 is a 牛肉麵 within 1 km, so the fake server should answer `GET places` with an empty place list. The action bar title should read 牛肉麵. An equal min and max is accepted by the `<=` check, but I'm not adding a case for it here.

The second new test covers a keyword with no match. The user is signed in and types 火星咖哩. I wait until the nearby-places heading "附近地點" is gone from the results, then tap `searchPOIs`. The positive button of "CreatePlaceConfirmDialog" should land on `AddNewPlaceFragment`, with the keyword already in its view. This pins down the offer to create a place, which the suite doesn't cover now.

Some cleanup follows from other work. `MainActivity.onCreate` will call `StartupInitializer.initialize` so a restored activity is set up without the splash. That probably makes the explicit `LocationHelper.initClient` in `locate` redundant. I'll drop it and the import, but I still need to check that the initializer really sets up the location client. In the category browse test I'll also assert that `btnRestaurant` and then `categoryList` are shown before clicking into them. This catches a browser that opens with nothing visible, and that looks more likely now that home navigation changes to `popBackStackImmediate`.

Other shared pieces need a look too. `LoginTest.dialog` is reused to fetch dialogs by tag. `texts`, `click` and `waitFor` come from the base class. The action-bar title check depends on the list fragment setting its title from the chosen category. If that title comes from an argument, like the `titled` helper being added to `MainActivity`, the 牛肉麵 path has to supply it too.